The crash handler still refers to the old crash-reporting packages and API. Those classes now live alongside it in app.crash, and the reporter and report helpers use new method names. Until the handler follows, it does not compile, and Facebook-originated crashes go unreported.

The handler walks the cause chain of an uncaught throwable. When any frame of the current throwable satisfies InstrumentUtils.isFacebookFrame, it reports the top-level throwable once and breaks out of the loop. Today it imports CollectionsHelper and CrashReporter from app.crashreport and CrashReportType from app.reporttype. It calls CrashReporter.analyze, then CollectionsHelper.createReport(...).save(). Those classes probably now sit in app.crash, with the calls renamed to logError, create and send. I'm inferring that from the migration, so I'll confirm the new signatures before editing.

The fix is to update the imports and the call sites. I'll keep the detection logic, the break and the choice of reporting the top-level throwable rather than the matching cause exactly as they are. Since the classes share the handler's package, I could drop those imports entirely. I'll keep them explicit to stay close to the current structure. Whether send() does the same persistence or delivery that save() did still needs a look.

A test should throw an exception whose cause has a Facebook frame and verify two things. The report must be sent exactly once with the top-level throwable and CrashReportType.CrashReport. Nothing should be sent when no frame matches.